The factory that builds ResourceProvider, along with its sibling factories, is typed against the unclear names c_2 and a, imported from e.c and g.a. That makes it hard to read and to wire into the rest of the dependency-injection setup. It should be expressed with the standard Dagger Factory and javax.inject Provider types. Behaviour must stay the same: every get still builds a fresh ResourceProvider.

Right now ServiceFactory implements c_2<ResourceProvider> and holds two a<...> fields, activityProvider and helperProvider, for a BaseActivity and a UiDecorator. The constructor and the static create take those same a types. From how they are used, c_2 acts as a factory interface and a as a provider with get(). But these names say nothing, and they don't match the types the component code probably expects. I'll replace them with dagger.internal.Factory and javax.inject.Provider. I'm changing only the type names. The fields, the constructor, create and the javadoc keep their shape.

Adding adapters or a wrapper interface would keep the unclear names alive, so I'm not doing that. This has to move in step with the other factories: BackStackNavigatorFactory, PermissionsManagerFactory, GlobalEventHandlerFactory, FiltersPresenterFactory and AntiFraudManagerFactory, with b_2 becoming Otto's Bus where a bus is used. Whatever calls ServiceFactory.create probably passes providers that also have to be the new type, and that still needs a look. A test should check that two get calls return distinct ResourceProvider instances, each built from the current activity and decorator.